Opening the detail page for a car whose data has no picture album, or an empty one, does not work properly today. When the album is missing the page fails while it fills in its content, and when the album is empty the banner has no real pages but still reports endless ones. Such a car should open normally, showing its name and details with an empty picture banner.

When the detail content arrives, the code loops over bean.getAppalbum() to fill imgUrlList with resized image URLs, then sends a message with arg1 == 1 so the handler starts the downloads. If the album is null, that loop calls size() on null and throws before the message is sent. I'll guard the loop with a null check and still send the message with an empty list. I'm not substituting an empty list on the bean itself. The handler probably copes with an empty list, but I still need to check that.

An empty album causes a second problem. MyAdapter.getCount() always returns Integer.MAX_VALUE and maps every position with position % mImageViews.size(). With no image views, that modulo divides by zero. I'll have getCount() return 0 when mImageViews is empty and keep the endless count otherwise. The auto-scroll code probably also needs checking against an empty list. The test should open a car with a null album and one with an empty array, wait until the banner adapter is set, check that the name text matches, and check that the banner has no children.